In the transfer-member list, a row whose member has no extension info can show the firm and post of a different member. This happens after scrolling, because views get reused. The fix should apply in both search results and the normal list. Members without extension info should show an empty description. Stale text is misleading when someone is choosing who to transfer to.

In onBindViewHolder, both the search branch (searchData) and the normal branch set tvDesc only when extentionInfo is non-null. The text is then firm and post joined by " · ". When extentionInfo is null, nothing touches tvDesc. RecyclerView reuses ViewHolders, so a recycled row keeps whatever description it last showed. The comment in the search branch already admits this. Everything else in the row is always rebound: tvName, ivSelect and ivAvatar.

The simplest fix is an else that sets tvDesc to an empty string in both branches, with the comment updated to match. I could instead hide the view with visibility, but then I would have to reset visibility in the non-null case too, and that might change the row layout. Clearing the text keeps the layout as it is.

A test should bind a member that has extension info, then bind one with null extentionInfo to the same holder, and check that tvDesc is empty. This should be covered for both search mode and normal mode.